SearchViewModel exposes duplicate names for existing members: `history` for `searchHistory`, `saveHistory` for `saveSearchHistory`, and `refreshCacheIfStale` for `refreshTxtSiteEnable`. Every caller should use the one real name for each. That leaves one clear API and stops the aliases from drifting apart later.

Today SearchViewModel carries three forwarding members. `history` is a @JvmField that points at the same MutableLiveData as `searchHistory`. `saveHistory(keyword)` just calls `saveSearchHistory`. `refreshCacheIfStale()` is a suspend wrapper over `refreshTxtSiteEnable()`. They add nothing, and they make it unclear which name is the real one. I'm removing them rather than keeping them as deprecated shims, because the callers are inside the project and can simply be pointed at the real names. The same cleanup applies to the similar aliases in SearchActivity, PageLoader, ExpandableChipGroup and the other classes.

The known callers are the search-result coroutine, ActionClickListener, and SearchEditorActionListener. The editor listener also calls SearchActivity's `showResultPage`, which should become `showResults`. The clear-history click that read `history`, and any other users of these names, still need a look so they compile against `searchHistory`. A test should confirm that a search still saves history through `saveSearchHistory` after `search(1, text)` is issued, and that the TXT sites are refreshed before results are fetched.